Two problems with the ancient giant skeleton. First, it heals to full health every time its chunk loads again, so a damaged giant can be escaped and then comes back fresh. Second, it still breaks blocks in its way when the mobGriefing game rule is off. A wounded giant should keep its saved health after reloading. With mobGriefing off, it should stop destroying blocks but keep chasing its target.

Right now onAddedToLevel sets health to getMaxHealth on every server-side add. That hook fires on the first spawn and also on every later load from disk, so the saved health gets overwritten each reload. Comparing health to zero or anything like that won't tell a first spawn from a reload. So I'll keep a boolean in getPersistentData under the shared CaldeVioNeo.SPAWNED_TAG key. Only when that flag is absent do I set max health, and then I set the flag. Persistent data is saved with the entity, so a reload finds the flag and keeps the stored health. The zombie, creeper, enderman and divine avatar have the same bug and get the same guard, so the tag key has to be defined once and shared.

For digging, approachAndBreakObstacle should keep calling moveTo and setLookAt, because those belong to the chase. Right after them I return early when RULE_MOBGRIEFING is false, before the cooldown logic, so no block is broken. The zombie's breakObstacleIfNeeded gets the same check.

Tests should cover three things. After a giant's chunk unloads and loads again, the new instance should keep the lowered health, such as 123. A giant spawned behind a stone wall with mobGriefing off should leave the wall standing. Freshly spawned giants should still start at full health.